The redeem-gift detail activity is hard to read and maintain. Its annotations, Glide options, click guard and helper calls go through short, unclear names such as `h0_2`, `i0_2`, `c_2.a()`, `n_2`, `j_2.b` and chained calls like `.k().v0().w()`. Neighbouring activities are being moved to the standard AndroidX and Glide APIs and to the project's shared helpers in `com.dalmevel.utils`. This screen should follow the same conventions, resolve against the libraries the project really builds with, and behave exactly as it does now: status bar setup, cover and detail image loading, and the double-click guard.

This activity currently imports its nullability annotations from `annotation2`. Its Glide disk-cache constant comes from `load.engine.j_2`, and its custom bitmap target extends `request.target.n_2`. The fast-double-click guard on the address and exchange buttons is `c_2.a()`. Image and size helpers come from `com.dalmevel.pay.utils.ImageLoader` and `com.dalmevel.utils.DensityUtils`. None of these names says what it does, so reading `loadImage` means guessing what `.k()`, `.v0(errorImg)`, `.r()` and `.F0(false)` set up. The sibling activities in the same change, such as the customer service, data dictionary and set-top screens, are being moved to `androidx.annotation`, `DoubleUtils.isFastDoubleClick()`, `SimpleTarget` and `com.dalmevel.utils.ImageLoader`. This screen needs the same move.

My goal is a rename-only pass with no behaviour change. The nullability annotations become `@NonNull` and `@Nullable` from `androidx.annotation`, on `onCreate` and on `onResourceReady`. The anonymous target becomes `SimpleTarget<Bitmap>`, and the guard becomes `DoubleUtils.isFastDoubleClick()`, with the same early `break` in both click cases. For the `RequestOptions` chain I keep the same order and map each call to its readable Glide method. In order, that gives `centerCrop`, `placeholder(errorImg)`, `error(errorImg)`, `dontAnimate`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I want to confirm that `j_2.b` really is the automatic strategy and not another constant. Getting that wrong would quietly change caching.

On the project side, `ImageLoader` should now come from `com.dalmevel.utils`, which the other screens already import. There, the cover load uses `loadImageWithPlaceholder`, still passing `default_product_image`. `DensityUtils` gives way to `DisplayUtils` for `getScreenWidth` and `dp2px`. `StatusBarUtils.init` becomes `setTransparent`, and `StatusBarUtils2.getHeight` becomes `getStatusBarHeight`. I'm choosing the names the shared helpers expose rather than adding local wrappers or aliases. Wrappers would only keep the unclear names alive in one more place, and the other activities have already settled on these helpers. I still need to check that each target method exists with a matching signature and the same semantics. That matters most for `setTransparent`, which should do what `init` did. It also matters for the status-bar height, because the spacer layout takes exactly that value.

The sizing logic in `onResourceReady` stays as it is. It still computes the width-to-height ratio, subtracts twice a 10 dp padding from the screen width, and assigns fresh `LinearLayout` params. That means the parent of the detail `ImageView` must still be a `LinearLayout`. The square cover sizing in the layout setup also keeps using the screen width for both sides. The existing comment that `goodsDetail` stays null until the first detail response arrives still applies. The renamed guard does not change that path.

Other call sites of `com.dalmevel.pay.utils.ImageLoader`, `DensityUtils`, `c_2` and the `annotation2` types probably exist in files beyond these, and they need the same treatment. Any class that ends up with no callers can be removed afterwards. I'll leave that until a project-wide search shows nothing still references them.

For verification, the first check is that the project builds with these imports. After that, a test or manual check should pin down several behaviours. A rapid second tap on the modify-address or exchange view is still ignored. The cover shows the placeholder and then the image. The detail image height equals the view width divided by the bitmap's aspect ratio, for example 2.0 for an 800x400 bitmap. The status-bar spacer height matches the system status bar.